PeriodQueueTracker is loosely typed. Its queue is a list of untyped elements, and findCurrentPeriod accepts any player and casts it internally, so callers need casts to pass values in. The tracker's API should carry real types, so misuse fails at compile time and call sites stay clean.

Right now `queue` is declared as `List<Any?>` even though it is always built from `ImmutableSequence.copyOf`. Because of that, the caller in TaskRunnable casts `tracker.queue as ImmutableSequence` before handing it to `findCurrentPeriod`. That function takes `player: Any` and immediately casts it to `PlayerImpl` to read `currentTimeline()` and `currentPeriodIndex`. If the wrong object is passed, it compiles fine and only fails at runtime with a cast error. I will let `queue` take its type from the `copyOf` call and make the player parameter `PlayerImpl`, so the internal cast goes away. The lookup logic itself stays the same: timeline entry first, falling back to `period`, and with an empty queue it returns `playing` only if its uid matches.

The caller also needs updating. TaskRunnable should drop its casts on `queue`, `playingPeriod` and `period`, the one inside the null check on `currentPeriod`, and the one on `player` before `updateTimelines`. For that call to compile, `player` must already be typed as `PlayerImpl` there, which probably needs a check. Any other callers of `findCurrentPeriod` should be checked as well. A test should pin down the empty-queue uid match and the fallback to `period` when the timeline has no entry at the index.